The Robolectric test classes each carry their own copies of small UI helpers. StartTest defines static type and text helpers for filling and reading fields. CrmTest and MeTest have their own helpers for picking a tab, finding a list, handing back a picture and waiting on toasts or text. These copies drift apart, pull in redundant imports, and make new tests harder to write. The goal is one shared set of driver helpers that every test class uses. Test behaviour and assertions should stay exactly as they are.

StartTest currently declares two static helpers right after its logIn helper. One is type(Activity, int, String), which casts the view to EditText and sets its text. The other is text(Activity, int), which casts to TextView and returns its text as a string. These helpers are used in the login prefill test, in the refusal test (which clears the password and then the username), and in the logIn helper that MeTest imports statically. CrmTest and MeTest use their own type/text-style helpers. Each test class has grown a private toolbox, and the UI-driving logic is spread across several files.

AppDriver already owns launching, next, idle and waitUntil. I'll make it the single home for these helpers as well: type, text, listOf, tab, waitForText, waitForToast, nextForResult and answerPicture. I could keep StartTest's helpers and have the other classes import them from there. But StartTest is a test class, not a driver, and a helper for typing into a field belongs next to the code that starts activities. So in StartTest I'll call AppDriver.type and AppDriver.text explicitly and delete the local copies. Once they are gone, the EditText import is unused, so it goes too. TextView stays because the refusal test still reads login_tip through it. I'll keep logIn in StartTest because MeTest imports it from there.

AppDriver's versions need to accept the same arguments the old ones did. CrmTest calls type(subs, …) on a screen, and MeTest calls text(me, R.id.tenantName) on a View, so the shared helpers probably need overloads for both Activity and View. That is worth checking before I wire everything up. Setting an empty string has to keep working, because the refusal test depends on typing "" to trigger the "请输入密码" and "请输入用账号/手机号" toasts.

No assertion changes. The tests themselves are the check. The login prefill test still has to read PHONE and PASSWORD back from the fields. The refusal test must still see no activity started and the same toast messages. The logIn flow must still land on NewMainActivity. If those pass after the move, the refactor kept its behaviour.